The hot and textbook video lists on the videos page still declare that their loaded rows may be null, which no longer matches the non-null video lists the list model expects. The overrides should return non-null videos so the page builds and callers need no null handling.

Both anonymous PlayVideosListModel subclasses in VideosPageFragment override loadingVideos and return RespThrift<List<StatefulVideo?>>. I expect the base declaration now uses RespThrift<List<StatefulVideo>>, though that still needs a look. The rows come from VideoItemInfo through toStatefulVideo, which always builds a StatefulVideo, so a nullable element type adds nothing. RespThrift declares its type parameter T : Any without variance, so it is invariant. Even though List is covariant, RespThrift<List<StatefulVideo>> and RespThrift<List<StatefulVideo?>> are not subtypes of each other, and the override's return type has to be a subtype of the base's.

I could keep the nullable type and filter or cast in the base model. That would push pointless null checks into every consumer. The fix is to narrow only the two return types. The bodies stay the same: the hot list keeps page index 0, and the textbook list keeps using the model's pageIndex. A check should confirm that both lists compile against the base signature and still load and map their rows.